Activities and fragments across the app declare the lazily-initialised singletons from `AppConfig`, `UserDataManager` and `DeviceManager` under several different "LazyValue" types, each imported from its own package (`core`, `lazy`, `common`, `lazyinit`). These should all use the single standard `kotlin.Lazy` type. That keeps the code consistent and lets it compile against the type those fields actually hold.

In this activity, the theme block in the navigation-colour check and the `update_notifi` handler each assign `AppConfig.instance` or `UserDataManager.instance` to a local declared as `LazyValue`, imported from `core`. Other screens do the same thing but import `LazyValue` from `lazy`, `common` or `lazyinit`. One concept is therefore spread over four unrelated types. The fields these locals read are probably `kotlin.Lazy` instances, since that is the type every call site is being moved to. The locals themselves are never read afterwards. Only the declared type matters, so the fix is to import `kotlin.Lazy` and retype the locals.

I am keeping the locals rather than deleting them. Deleting would also be correct, but retyping keeps the edit mechanical and the same across every file. The conditions, the theme handling, `timeoutHelper.q()` and the navigation to `MainActivity` do not change. Any remaining import of a `LazyValue` class in other files, and the declared types of the `instance` and `lazyInstance` fields themselves, still need a look. A successful build of all affected files is the main check. There is no behaviour to test beyond confirming that the screens still route the same way.